ButtonPlus and several other classes refer to generated resources through the unclear names R$styleable and R$string, which probably do not resolve when the project builds. They should refer to resources in the normal form so the code compiles and custom fonts apply again.

Right now ButtonPlus imports com.tornelia.icedroidplus.core.R$styleable. It passes R$styleable.custom_attributes to obtainStyledAttributes and reads R$styleable.custom_attributes_custom_font for the font name. The resource class is normally reached as R with nested classes such as styleable and string. So these $-joined names probably don't point at anything the build produces.

I'll import R itself and write R.styleable.custom_attributes and R.styleable.custom_attributes_custom_font. I could import R.styleable on its own instead, but importing R covers both styleable and string. That matches what IceAlarmManager and BaseIceDialogFragment need for R.string.general_preferences. The same change applies to TextViewPlus and RadioButtonPlus, and the rest of the project still needs a search for any remaining R$ references.

The logic stays as it is. ButtonPlus still loads the attributes, passes the font name to loadCustomFont and recycles the TypedArray. A test should first check that the project compiles. It should then inflate ButtonPlus with custom_font set and confirm the typeface is applied. It should also cover a layout without the attribute, where the font name is probably null, and that null case in loadCustomFont still needs a look.